The web-view activity that drives the VPN connection is hard to read and easy to break. The field holding the connection state has a misspelled name that suggests a receiver-registration flag, and the network-error check compares the broadcast error code against a hard-coded numeric string. That literal silently goes stale if the SDK's error codes change. A few spots also use needlessly verbose or awkward forms. Please tidy the activity so names say what they mean and the network-failure check follows the SDK's own definition, with no change in behaviour.

Today the activity keeps an int called isReceiverRegisteredd. It is set to 2 when a connection is started and to 3 when the page calls offConn through the JavaScript bridge. Nothing about those writes has to do with registering the network BroadcastReceiver declared right next to it. The name misleads anyone reading the receiver setup into thinking it guards registration. I want to rename it connState, since it tracks where the connection stands. It is public, so I need to search the project for other readers. Within this file the writes are the declaration, offConn, and the start path before startTimer. Any other references in this file must be renamed along with them.

In the broadcast handler, when success is false, the code reads ERROR_CODE from the intent. It then compares it with the literal "160000003" and, on a match, calls stopVPN and changeToNetworkFailed. The SDK already ships an ErrorCode type in the contant package, next to BroadcastDataKey, ProxyMode and the other classes imported here. I'll compare against String.valueOf(ErrorCode.NETWORK_ERROR.getCode()) so the check follows the SDK's own definition instead of a copied magic number.

I considered parsing the extra into a number and comparing integers. But the extra arrives as a string and may be null, and Objects.equals with the string on the left already handles null cleanly, so keeping the string comparison is simpler. I still need to confirm that NETWORK_ERROR's code really is the value the literal held. Otherwise this becomes a behaviour change rather than a cleanup.

The rest is small polish. Build is already imported, so the fully qualified android.os.Build references become plain Build. The same goes for android.util.Base64 in the bitmap encoder, provided Base64 resolves to the Android class and not java.util.Base64; I'll check the imports for that. In the ping loop, the lambda-captured loop variable linkListInfo1 becomes linkInfo. That avoids a name that is nearly identical to the JSON string parameter linkListInfo it is parsed from. It stays effectively final, so capture still works. The socket warning drops an explicit toString, because string concatenation already calls it. The version parser's fallback uses "" instead of new String().

One edge case I should keep an eye on: the version helper catches NumberFormatException around StringUtils.split and indexing. Neither of those throws that exception, so the catch is probably dead. A null version or one without a dash would surface differently. I'm not changing that logic here, only the literal.

For testing, the valuable thing to pin down is the error branch. A broadcast with success false and the network error code must still trigger stopVPN and changeToNetworkFailed. Any other code, or a missing code, must not. A test that feeds the literal value would also catch a mismatch between ErrorCode.NETWORK_ERROR and the old constant. The renames need only a compile and a quick run of the JS offConn path.